Many top bars across the app each build their own back-arrow icon: an identical Material ArrowBack with the content description "返回". Each screen repeats the same lambda. All screens should share one back-arrow icon, so the look and label stay consistent and a change needs making only once.

Today ContactUnlocksComposables.contactUnlocksIconLambda is its own `@Composable () -> Unit` that draws Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回"). The orders, referral, support, detail, wallet, withdraw, settings, notifications, space, publish and operator-application holders carry the same copy. I will point every holder at the single ArrowBackIconLambda.INSTANCE in app.settings.ui and keep each @JvmField name, so whatever reads these fields can still find them. Along the way I drop the Icons, ArrowBack and Icon imports where nothing else uses them.

The field type becomes Any rather than the composable function type. I need to check that every caller casts it back to a composable lambda before invoking it. A wrong cast would surface only at runtime, so that is the main risk. A test should render the contact-unlocks top bar and assert that a back icon labeled "返回" is still present.